In the device settings message, the backlight mode during sleep is read and written as a distance unit instead of a backlight mode. Callers get a meaningless value and cannot set a real backlight mode. The getter and setter should take and return backlight mode values, so this field is correctly typed in the device settings API.

Right now getBacklightModeDuringSleep reads the short stored in the BACKLIGHT_MODE_DURING_SLEEP main field and turns it into a DistanceUnit through DistanceUnit.fromCode. setBacklightModeDuringSleep takes a DistanceUnit and writes its code. The field holds a backlight mode, so the enum is wrong, probably a copy-paste slip from a neighbouring unit accessor. The stored short and the field index stay as they are. Only the enum used to read and write that number changes.

I will switch both methods to BacklightMode. I'll use its fromValue for reading and its value member for writing, since that enum names these differently from DistanceUnit's fromCode and code. The null check for a missing field stays. I also need to fix the trailing comment on the setter. Any callers passing DistanceUnit will break at compile time and will probably need updating across the project. A round-trip test should set each BacklightMode, read it back and get the same constant, and check that null is returned when the field is absent.